The dp-to-pixel helper on ScreenUtils is called dp2px, a terse name that doesn't read like the rest of the codebase. It should have a clearer name, and every caller should use it. Badge sizing in TextMessageItem and the other views must stay exactly as it is now.

TextMessageItem works out its badge dimensions once, in static fields. The assistant badge is 36x14 dp and the pusher badge is 38x14 dp, and both are converted with ScreenUtils.dp2px. The same helper is called across many adapters, popups and view holders. Some callers pass a single dp argument. LiveShareCoverContainer uses a variant that also takes an activity. This is a naming cleanup: callers move to dpToPx, and the arguments and meaning stay the same, so the pixel values should come out identical.

I'm doing it as a mechanical rename at each call site. I won't add a wrapper, because that would leave two names doing the same job. Both overloads need to be covered, the one-argument form and the context form. The helper itself in ScreenUtils has to be renamed or re-exposed, and I still need to check that for any remaining dp2px references. The key check is that everything compiles and that the converted values don't change, for example the badge widths at density 3.